When reset() is called on StartupTask from another thread while the 800 ms wait runs, the reset can be lost or never seen by the waiting thread, so the contact in name opens too early. A reset should always restart the full wait.

StartupTask runs a loop that sleeps 100 ms and then does elapsed += 100 until 800 ms have passed. After that it opens the contact held in name if name is not null. reset() sets elapsed back to 0 from some other thread. Neither field is volatile and nothing is synchronized. The worker may never see the zeroed value. Also, the += is a read-modify-write, so a reset that lands between the read and the write gets overwritten.

I make reset() synchronized and put the increment in a synchronized(this) block. Then a reset either happens before the add or after it, and is never lost. I mark elapsed and name volatile so the loop condition and the final name check see what other threads wrote. I keep the sleep outside the lock so reset() never waits up to 100 ms. It is worth checking whatever sets name for the same visibility issue.

A test should call reset() repeatedly during the wait and confirm the open happens only after a full 800 ms with no reset.